The order detail screen has three defects. If the account session check fails, the progress bar keeps spinning, because nothing hides it on that path. The list never shows its header view, so the information meant for the top of the order is missing. The order total leaves out the service charge, so when an order has a service fee the displayed total disagrees with what the customer pays. All three should be fixed so the screen stops loading, shows its header, and reports the correct total.

In requireLoginAndLoad, showProgressBar runs before checkSession, and only the order callbacks further down hide it. The onException branch of the session callback reports the error through CallbackErrors.reportError and leaves the spinner up. I'll hide it there. The failure may come off the main thread, so I'll wrap hideProgressBar in runOnUiThread rather than call it directly. The existing comment also says the bar is hidden "only" by the order callbacks, and that needs updating. A test should make the session check fail and assert the progress bar ends hidden.

When the order status comes back, the code builds orderAdapter, adds footerView and calls setAdapter. headerView is never attached. The comment there already explains that older ListView versions reject footer additions after setAdapter. The same limit applies to addHeaderView, so the header call goes before setAdapter, next to the footer. Adding a header shifts the positions the ListView reports by one. Any item click handler or position-based lookup on addressListView probably needs a check that it still maps to the right adapter row. I also need to confirm headerView is inflated before this point.

In the totals block, totalAmount sums itemTotal, shippingTotal, taxTotal and subtracts promotionTotal. serviceTotal is left out even though it is apparently accumulated in the method. I'll add it to the sum and extend the worked example in the comment with a zero service amount so it still reads 59.19. A test should feed an order with a nonzero service charge and check that the formatted total includes it. It should also check that an order with no service charge still gives the old figure.